Validation failures in several services throw F9RuntimeException with the bare literal 4L as the error code, for example "Wrong subscription id" in updateSubscription. This magic number says nothing about its meaning, so readers have to guess. It is also easy to mistype. These sites should use the shared, named "invalid parameter value" code so intent is clear and consistent everywhere.

Today updateSubscription compares the path subscriptionId with subscriptionDetails.getId(). On a mismatch it throws F9RuntimeException(4L, "Wrong subscription id"). The same hard-coded 4L appears across the codebase for argument checks: unknown presence, unknown call type, limits out of range, unsupported channel, a bad timezone. So every one of them means "invalid parameter value". The core exception package already has F9ExceptionCodes, and I'll use its INVALID_PARAMETER_VALUE constant rather than introduce a local constant per class. That keeps one source of truth.

This is only a readability change, as long as the constant really equals 4L. I still need to confirm that in F9ExceptionCodes, so that clients mapping error codes see no difference. Every touched file except ConversationServiceImpl needs the import added. Tests should pin down that these paths still raise code 4 with their original messages, such as "Wrong subscription id" on an id mismatch. I also need to search for other remaining 4L uses in F9RuntimeException calls.